The drawing view's listener and callback methods have names that say something else than what they report. The undo count arrives through onStrokeWidthChanged, the redo count through onColorChanged, and bitmap failure through onDrawingChanged. Anyone wiring up the undo/redo menu or handling a failed bitmap has to read the implementation to learn what each method means. The methods should be renamed to match what they report, with no change in behaviour.

Right now FreeDrawView's notifyCounts passes paths.size() to StrokeListener.onStrokeWidthChanged and undonePaths.size() to onColorChanged. createBitmap calls BitmapCallback.onDrawingChanged when Bitmap.createBitmap throws IllegalArgumentException or OutOfMemoryError. The javadoc on both already has to explain that these names mean something else, and the StrokeListener interface still claims to deal with color and width. PaintingActivity names its parameters strokeWidth and countUndo while using them to toggle menu_undo and menu_redo. The names are simply wrong. I could leave them and fix only the comments, but then every caller keeps misreading them. So I'll rename them to onUndoCountChanged, onRedoCountChanged and onBitmapFailed, and give the parameters matching names.

This is a rename across the interface, its only visible implementer and the caller. StrokeListener, FreeDrawView's nested BitmapCallback and PaintingActivity have to change together or the build breaks. I still need to search the project for any other implementers or anonymous listeners. The argument order and values stay the same: undo gets paths.size() and redo gets undonePaths.size(). A test should check that after drawing a stroke the undo count is reported through onUndoCountChanged and the redo count through onRedoCountChanged. It should also check that calling createBitmap on a view with zero size reaches onBitmapFailed rather than onBitmapReady.